The onboarding consent step draws its accept-all and settings actions with plain Material buttons, so it looks unlike the rest of the app and unlike the other onboarding steps once they move to the app's own button styles. The step should use the shared styling, keep both actions working as they do now, and keep the keepOpen option.

Today `DidomiScreen` builds its action column inline. A Material `Button` calls `didomi.setUserAgreeToAll()` with an uppercased accept-all label. A `TextButton` calls `didomi.showPreferences` only when `context` casts to `FragmentActivity`. When `keepOpen` is set, one more `TextButton` follows. The notification, introducing and final screens repeat the same raw-Material pattern, and I am moving them all together. New primary-text and primary-light buttons now sit on `BaseLanvonixButton`, so each screen's buttons should be rendered by a small content holder instead of hand-built Material widgets.

For this screen, I hand `storeType`, `keepOpen`, `onContinue`, `didomi` and `context` to a content object and call `renderContent()` inside the existing `Column`. The keepOpen block stays where it is. The remembered dismiss lambda becomes a named action keyed on `onContinue`. It must still be accepted by `ConsentEventListener` and must still call `onContinue`; that needs checking. Tests should pin down four things: accept-all still records agreement to all, settings is a no-op without a `FragmentActivity`, the extra keepOpen button appears only when the flag is true, and the consent event still continues onboarding.